The step that binds the camera preview once the camera provider future completes only exists as an anonymous listener inside CameraController. The camera task dispatcher's kind 7 needs to run that same step from Java, with a controller, a lifecycle owner and the provider future. Right now it cannot reach it. Without this, kind 7 would have to copy the binding and error handling, and the two copies would drift apart. The normal listener should keep working exactly as it does today.

Today the setup code calls `cameraProviderFuture.addListener` with a lambda on `context.mainExecutor`. That lambda does the whole job. It reads the provider through `runCatching { get() as ProcessCameraProvider }`. If it gets null, because initialisation failed or was cancelled, it logs "Failed to obtain ProcessCameraProvider", posts `showFriendlyError()` to the main looper and leaves with `return@addListener`. Otherwise it stores `cameraProvider` and binds. A failing `bindToLifecycle` is caught, logged and also shown as the error. Because the body is a lambda, the kind 7 task has no handle to call it by.

I'll move the body into a private instance method that takes the lifecycle owner and the future. It stays an instance method because it writes `cameraProvider` and uses the controller's other state. The labelled return becomes a plain `return`. I'll also add a `@JvmStatic` companion function that takes the controller explicitly. Java callers then get a static entry that matches how the task dispatches, without making the method body public. The listener itself calls that companion function, so both paths run exactly the same code.

I'm typing the future as `ListenableFuture<*>` because the task probably doesn't know the type argument, and the cast to `ProcessCameraProvider` already happens inside. That means importing Guava's `ListenableFuture`. There are two edge cases to check. First, the body assumes the main thread, and `get()` blocks on an unfinished future, so kind 7 has to call in on the main thread with a completed future; that still needs a look. Second, a wrong type now becomes null through the cast inside `runCatching` and shows the error. Tests should pin down three things: a failed future logs and posts the error without setting `cameraProvider`; a successful future sets it and binds; and the listener path behaves as before.